The view binding classes, the one for the cover image screen among them, look up each child view with findViewById and then put an explicit cast to the declared field type in front of every lookup. That cast is redundant, because findViewById is generic and already returns whatever type the assignment expects. Across dozens of bindings this adds noise and triggers redundant-cast warnings in the IDE and in lint. The redundant casts should go from these bindings so the lookups read cleanly and the warnings stop. Which view is bound, and how a missing id is handled, should stay exactly as they are.

In the bind method of ActivityCoverImageBinding, a labeled block named missingId resolves each child id in turn: ad_loading, btn_generate_video, btn_next_cover, btn_regenerate, desc_edit_layout, et_desc, et_title, iv_back, iv_cover, title_edit_layout, tv_cover_name, tv_desc_count and tv_title_count. Each one is three steps. The code first sets the shared id variable and then calls rootView.findViewById(id) with a cast to FrameLayout, TextView, LinearLayout, EditText or ImageView. If the result is null, it breaks out of missingId. Whatever follows the block probably uses the last id to report which view is missing.

The casts are redundant because findViewById is declared generically, so the target type is inferred from the local variable on the left. If rootView is a View or one of its subclasses, the inferred call and the explicit cast resolve to the same type check at the same point. So dropping the casts changes no behaviour. A child of the wrong type still fails with a ClassCastException during assignment, and the code still detects a null and leaves the block with id set to the missing view. I considered suppressing the warning on the class, but that hides the noise rather than removing it, and it would have to be repeated on every binding.

The same pattern appears in the other bindings, including ActivityCopyExtractionAvtivityBinding, ActivityWordingDetailBinding and ActivityChickenSoupForTheSoulBinding. There the cast is dropped for project types such as LoadingView and PAGView as well, and for ids from another module's R class such as com.tools.base.R.id.loading_view. Those need no special handling, because inference covers any View subtype. I still need to check the remaining binding classes for the same pattern so the cleanup is applied consistently. I also need to confirm that rootView in each of them has a type whose findViewById is the generic one, since a plainer declared type could make the assignment fail to compile.

Given the null checks, a useful test inflates each affected layout and confirms that bind returns a binding with all fields populated. A second test, using a layout that lacks one id, should confirm that bind still fails and names that id, as before. In practice, a clean compile plus the existing screens opening normally should catch any mistake.